The track selector no longer compiles now that the player is moving to ExoPlayer 2.14. It still overrides the old selectTracks signature, builds TrackSelectorResult through a subclass, and reads fields that have moved or gone: track group ids and trick-mode ids, HLS subtitle URLs as strings, Representation-level essential properties, and several adaptation set descriptor lists. The selector needs to build and choose video, audio, subtitle, metadata and thumbnail tracks against the 2.14 API as it does today, so the upgrade can ship and DASH, HLS and progressive content keep playing.

Today the selector overrides selectTracks(RendererCapabilities[], TrackGroupArray, boolean isAd) and returns a ForceSwitchTrackSelectorResult. That subclass overrides isEquivalent so that a VideoTrackSelection asking for a reset after a manual change reports non-equivalence, which forces ExoPlayer to switch tracks. Each FormatGroup is built from trackGroup.id and trackGroup.trickModeIds. Viewport capping calls DefaultTrackSelector.getMaxVideoSizeInViewport, and FixedTrackSelection is created with the four-argument constructor. In 2.14 the abstract selectTracks takes a MediaPeriodId and a Timeline, selections are ExoTrackSelection, and TrackSelectorResult is final. So the override, the subclass and every TrackSelection-typed local and pair have to change together.

For the entry point, I derive isAd from periodId.isAd() and otherwise keep the model-selection flow the same. The selection array and the four per-type pair methods, plus understandsTunneling, switch to ExoTrackSelection. FixedTrackSelection now takes a type, and I pass TrackSelection.TYPE_UNSET ahead of the reason. RendererConfiguration takes a tunneling boolean instead of a session id, so I pass whether tunnelingAudioSessionId differs from C.AUDIO_SESSION_ID_UNSET. That condition needs a second look: the old code handed the id over unconditionally inside the windowTunneling branch.

Because the result class is final, I return a plain TrackSelectorResult built from the configurations, the selection array and modelSelection. Doing that drops the forced switch that followed a manual video choice. I am not treating that as acceptable. It is a regression I leave a comment about, and it needs follow-up, probably by having the video selection react to the manual choice itself. I considered keeping DefaultTrackSelector's viewport helper, but it is no longer reachable from here. I add a small private static method with the same fit rule instead: when the video is at least as wide, relative to the viewport, as the viewport is, it fills the width and rounds the height up with Util.ceilDivide; otherwise it fills the height. The comparison uses long arithmetic to avoid overflow. The 0.98 tolerance logic around it stays as it is.

TrackGroup has no id or trick-mode ids any more, so I use trackGroupIndex as the group id and an empty int array for trick modes. Anything keyed on group id or trick modes elsewhere will still need a check. MimeTypes.isImage is gone, so for thumbnails I test for a non-null containerMimeType that starts with "image/". The thumbnail_tile descriptor now has to be read from the adaptation set's essentialProperties, because Representation no longer carries them. Role, viewpoint, rating and inband event descriptors are not available where they were, so I pass empty lists under kinds 0, 4, 5 and 6. That loses data consumers may rely on, and it should be restored once I know where those lists now live. For HLS subtitles, the loop iterates over HlsMasterPlaylist.Rendition, and its url is a Uri, so I call toString() before parsing it and before assigning it.

This moves in step with the MPD parser's new super() call and its parsePeriod signature, and with the new HLS and progressive plugins. The manifest copy also gains program information and a service description. Anything else that calls selectTracks, or that casts the result to the old subclass, must be updated too.

Tests should pin down several things. The viewport fit should be checked for wider, taller and equal aspect ratios, including rounding up; for example, a 1920x1080 viewport should still cap 1280x720, 1920x1080 and 3840x2160 sources so that only the 4K one is dropped. Ad periods should still flow through isAd. Tunneling should enable only when a session id is set. Thumbnail grids should be found through adaptation-set essential properties. Relative HLS subtitle URLs should resolve as before.